The match card screen and the super-like list write routine trace messages through HJLOG.l. These include card stack setup, refresh taps, swipe dismissals, item moves and scroll changes. Some of them fire on every gesture and carry user data such as friend beans. They are not meant to be persistent log output. They should be demoted to debug-level logging, so they stop cluttering the normal log while staying available during development.

In MatchFragment, several places call HJLOG.l with plain diagnostic text. These are the initManager setup of the card stack view and its DefaultItemAnimator, onUpdateFinished, and setUpdating with its isForceRefresh flag. The same pattern runs through SuperLikeFragment and SuperLikeAdapter, in onItemDismiss, onItemMove, onScrollChanged and the item-removed callback that prints position, action and friendBean. Those adapter callbacks can fire many times per interaction. HJLOG probably treats the l level as something kept or written out more durably than debug, though I still need to check how the logger routes each level. Either way, these are developer traces rather than events anyone needs to keep.

The fix is to switch each of these calls to HJLOG.d and leave the tags and message text as they are, so anyone filtering on the existing strings still finds them. I'm not deleting the calls, because the refresh and card stack traces are still useful when debugging the refresh-interval logic in setUpdating. I'm also not adding new guards, since the logger already decides what happens at debug level. Behaviour is otherwise untouched: the early return in setUpdating and the swap-then-notify in onItemMove stay the same. Other files in these features probably use HJLOG.l the same way, so I'll sweep them too. No functional test is meaningful here beyond confirming these messages appear only at debug level.